The web view screen still treats the portal's CMS as a plain-http site. It matches portal pages, writes their cookie and builds the auth redirect against the http address. The portal is now served over https, so these should all use https. Otherwise portal pages and the auth step point at the wrong scheme.

In `checkUrl` the portal CMS base is written out three times, each with an http scheme. It is the prefix that marks a page as a platform page to open directly. It is the address passed to `writeCookie` for that branch. It is the base in front of `/content/auth?url=` when a link needs permission checking. That last one is the redirect the app actually loads. Because the portal is served over https, an https portal link skips the direct-open branch, and the auth redirect goes out over http. I am switching all three literals to https together so the prefix check, the cookie and the redirect stay consistent.

I could pull them into a single constant, like `PUB_URL` in the other activity. I am keeping the change to a scheme swap here, because another web view activity gets the same https change and the existing `isPortalHost` guard stays as it is. A link that still uses the http portal prefix will no longer match the direct-open branch. I need to check what path it takes instead. The `ChatKitPagesTest` assertion should expect the https auth URL with the encoded link.